The habit list adapter stores the success count in a local variable with a misspelled name, `sucess`. Other files are getting similar naming cleanups at the same time. This one should be spelled correctly so the code reads cleanly and searches for "success" find it. Behaviour stays exactly as it is.

In `fillContent`, the adapter reads the success count from `succCol` into a local int named `sucess`. That variable is used twice: once to add to `fails` to get `total`, and once to build the rate string such as " (8/10)" that goes into `habitProp`. The misspelling is only cosmetic, but it makes grepping for "success" miss this spot. It also stands out next to the other naming fixes being made, such as `updateCheckBoxesIfApproriate` and the `hrsInSecs` variable that was really holding minutes.

The variable is local, so renaming it touches nothing outside this method. I only need to make sure all three spots are updated together: the declaration, the `total` sum and the string concatenation. Otherwise the code won't compile. Nothing observable changes, so no new test is needed beyond checking that the rate text still reads like " (8/10)" for 8 successes and 2 failures.